In the location list, tapping a node after switching between single-hop and multi-hop mode can still run the old action. It may select the location when it should set a multi-hop entry or exit node, or the reverse. Taps should always follow the current mode.

Each location row builds its click handler through ClaimScreens.remember, keyed only on the location. The lambda captures multiHop, onSelectMultiHopNode and onSelectLocation. When the user toggles multi-hop, the location object stays the same, so the memoized handler is probably reused. It still holds the old multiHop value, and a tap dispatches to the wrong callback. The label and selected values are worked out fresh on each pass, so the row can look right while the tap does the wrong thing.

The fix is to put multiHop into the memo key next to location. I do this with a list of both, because remember here takes a single key object. That relies on list equality, so I should check that ClaimScreens.remember compares keys with equals and not by identity. The callbacks themselves stay out of the key. If they are not stable across recompositions, that still needs a look. A test should toggle multi-hop on an unchanged list and check that a tap on the same node calls onSelectMultiHopNode, then onSelectLocation after toggling back.